The phylloxera mob isn't actually in the game. It isn't registered, so nothing spawns, and its own spawn setup points at the grape mite instead of itself. Phylloxera should exist as its own registered mob with attributes and a renderer, and it should spawn in the grape fields biome.

Right now PhylloxeraEntity.init() calls BiomeModifications.addSpawn for the grape fields biome with GrapeModModEntities.GRAPE_MITE. It uses weight 20 and groups of 2 to 4, and its comment also talks about GRAPE_MITE. This looks like a copy of the mite's spawn code. The class is also never hooked into the entity init class. That means if anything called this init, it would add a second mite spawn entry rather than a phylloxera one. The fix is to point the spawn at a new PHYLLOXERA entity type and update the comment. The weight and group sizes stay as they are.

The entity also needs wiring. It needs a registration named "phylloxera" with the same builder settings as the mite. PhylloxeraEntity.init() has to be called from GrapeModModEntities.init(), and its attributes registered next to GRAPE_MITE's. A renderer entry is also needed, probably in the client setup, and I still need to check that. Tests should check that the entity registry lists grape_mite and then phylloxera. They should also check that the renderers cover both, and that the spawn entry refers to PHYLLOXERA, not GRAPE_MITE.